When an approver opens any of the "Enter Approve Amount" dialogs for a claim (traveling, food, boarding or other), the amount field does not behave like a number field. The keyboard is not a numeric keypad, so approving means switching keyboards or typing freely into what should be a money amount. The hours-estimate dialog on task details and the claim-approve dialog in the approve list have the same problem. These fields should bring up a numeric keypad that allows a decimal point, so amounts and hours can be entered quickly.

Each approve branch in ClaimDetailClickListener builds a dialog, sets the prompt with the claim's maximum amount, sets the builder's J field to 8192, and then calls f(...) with the current amount prefilled and a ClaimAmountInputListener. The name J is unclear, but the value 8192 is the decimal flag of Android's input type, so J is probably the input type for the dialog's EditText. The flag is set alone, without the number class bit. A decimal flag with no class does not ask the keyboard for a number pad, which is probably why approvers get a general keyboard.

The fix is to set the class bit together with the decimal flag. TYPE_CLASS_NUMBER is 2, so the value becomes 8194. I considered number class only (2), but amounts can have a fractional part, and the prefill comes from String.valueOf on the amount. A decimal-capable field fits that, so I keep the decimal flag. I am not adding the signed flag, because an approve amount should never be negative. Using the InputType constants by name would read better, but the neighbouring code uses raw integers, so I keep the same form.

The same 8192 appears in every branch of this file: traveling, food, boarding and other. It also appears in TaskDetailsClickHandler for the hours estimate and in ClaimItemClickListener for its approve-amount dialog. All of them set J on the same kind of builder, so all of them change together. The g(...) call, the colours and the listener codes stay the same. ClaimAmountInputListener's handling of the entered text does not change either. It still checks only that the amount is above 0, as the existing comment says, and this change does not touch that.

A test should open each approve dialog and assert that the EditText's input type has number class with the decimal flag set. It should also check that letters cannot be entered, that a value like "12.5" is accepted, and that the prefilled amount still appears.